The circle screen's view binding looks up its tabs, labels, indicator lines, background image and fragment container by hard-coded numeric resource ids, not by named references. These numbers only stay correct while the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and then the wrong view is bound, or binding fails at runtime with nothing caught at compile time. The binding should refer to views by their resource names, stay in step with the fragment's own annotations and click handling, and keep working as layouts change.

Right now `CircleFragment_ViewBinding` passes literal integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, such as 2131297153 for `llCircleLayout` and 2131296563 for `frameLayout`. It binds three tab containers to `onButtonClick` the same way, using 2131297177, 2131297211 and 2131297183. Each tab is wrapped in a `DebouncingOnClickListener`. The fragment's `onButtonClick` switches on `view.getId()`, and its `@OnClick` and `@BindView` annotations use the same literals. So the binding, the annotations and the switch cases all depend on numbers that mean nothing to the reader and that nothing ties to the layout.

The cause of the fragility is simple. Those values are assigned when resources are compiled. Adding a string, a drawable or an id anywhere in the app can move them. When that happens this class binds a different view, or a view of the wrong class, and the failure only shows when the screen opens. `findRequiredViewAsType` fails with a message naming the field, but that is little help after the fact. Using `R.id` references makes the compiler check each id and keeps it matched to the layout.

I will import `com.teltevex.vep.R` and give every lookup its named id. The nine fields map to `ll_circle_layout`, `tv_hot_list`, `tv_live`, `tv_video`, `line_hot_list`, `line_live`, `line_video`, `image_video_bg` and `fl_circle_container`. The three click targets map to `ll_hot_list_tab`, `ll_small_video_tab` and `ll_live_tab`. I considered a broader change, such as making the binding a loop over an id array like the one `MineFragment_ViewBinding` uses. It would not remove the numbers by itself, and it would change structure for no gain. A straight one-for-one substitution keeps behaviour identical and is easy to check. The `view2131297177` style field names keep their numeric suffixes. They are only names, so renaming them would touch the unbind code without fixing anything.

The main edge case is consistency across files. The fragment's `@OnClick` list and its `switch` cases must use the same `R.id.ll_hot_list_tab`, `R.id.ll_small_video_tab` and `R.id.ll_live_tab` as the binding, or a tap would reach `onButtonClick` and match no case. `FragmentUtils.switchFragment` must also target `R.id.fl_circle_container`, the container `frameLayout` binds to. A `switch` on `R.id` values needs constant fields, so I should check the module's R generation mode before relying on it. Colours and the layout id in the fragment move to named references the same way. `MineFragment_ViewBinding`, `PostersGeneratorActivity_ViewBinding` and probably other binding classes get the same treatment, so the pattern is uniform across the app.

I also need to be sure each numeric value really matches the name I give it. One misread would quietly bind the wrong view, which is exactly the failure I am trying to remove. I will check every name against the layout XML and the current R values before replacing anything.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected class. It should then perform a click on each of the three tab views and check that the matching tab gets selected. The container `switchFragment` uses should be the same view as `frameLayout`. Calling `unbind` afterwards should clear the fields without error.